The root-check methods in CommonUtil can leave checkRootLock held. Each exit path releases the lock by hand, so any exception that escapes (for example one thrown inside the catch handling, such as from SmartMedic.isAvailable or from logging) skips the release. After that, every later root check waits on the lock and the app's root-check feature stops responding. The lock must be released exactly once on every way out of these methods, including exceptions, so one failed check cannot block the ones after it.

Three methods in this class take checkRootLock and then release it by hand. The release appears before each early return inside the try, before each early return inside the catch, and once more before the final return. That covers the normal paths, but nothing releases the lock if something throws out of the catch block. SmartMedic.isAvailable, VLog.log and the decode helpers are all called inside those catch blocks, and an exception from any of them leaves the lock held for good. Every site also repeats the unlock, so a new return added later could easily miss it.

I'll put the unlock in a finally on each try and drop all the manual calls, so each path releases the lock exactly once and none releases it twice. One side effect is that the trailing VLog calls and the debug StringBuilder now run after the lock is released. That looks harmless if rootingLevel and scanResult are locals. If either is a shared field, another thread could change it between the unlock and the return, so I still need to check how they are declared. I also need to confirm that checkRootLock.lock() is called before each try and not inside it. If the lock call fails inside the try, the finally would try to unlock a lock this thread does not hold and throw.

A test should cover every exit path: an unavailable SmartMedic on the first check, checkRooting throwing, and the isAvailable check inside the catch also failing or throwing. After each case the lock must not be held, and a second call from another thread must return instead of blocking. If the lock is a ReentrantLock, the test can check that isLocked() is false after each call.